The PARTY animation code in the snowy owl model, and in the other bird models that share it, wraps the entity tick counter in an explicit float cast every time it is passed to MathHelper's sine and cosine. The cast adds noise to an already dense block of arithmetic. I want these calls to read cleanly and consistently across all the bird models, with the dance looking exactly as it does today.

In the PARTY branch, ModelSnowyOwl computes a cosine and a sine of entityIn.field_70173_aa, then adds them to the x and y of Head, Beak, Body and the other parts. It also calls func_76126_a twice more for the 0.4 roll on Head and Beak. Every one of these calls casts the counter to float by hand. The counter is probably an int, so Java already widens it to float when passing it to the float parameter, and the explicit cast does nothing. The cast makes each line longer and hides the fact that the same value is fed to every call. ModelHummingbird, ModelTest, ModelMacaw and ModelParakeet use the identical pattern, so I am cleaning them all up together to keep them consistent.

I am only dropping the casts. I am not reusing the existing cos and sin locals for the roll, because that would go beyond this cleanup. The one thing to confirm is the counter's declared type. If it were a double, removing the cast would stop the code compiling. For an int, implicit and explicit widening give the same float, and that includes the precision loss past 2^24. A test should check that the party pose is unchanged. At tick 0 the owl's head should sit at x 1, y 15.69 with zero roll, and the beak should still match the head at later ticks.